The app-start test currently fills in the provisioning token by typing it into the token screen and hand-picking the server tab. It never touches the QR-code scan path that real users rely on to provision. Please extend the test so it goes through scanning. It should cover three cases: a scan refused because camera access is off, a scanned code that is not the expected JSON, and a valid token JSON that fills the token and selects the matching server tab. The rest of the flow (Send, then Home) stays unchanged. Regressions in scanning should fail this test.

Today the test opens TokenConfigurationActivity, takes the SupportFormBinding, writes "token-7" into messageInput, and selects tab 3 directly. It then puts the hub host into searchInput and taps "Send". Nothing exercises the scan button or the code that handles the scanner's result. Because of that, a break in launching the capture screen, parsing the QR payload, or reporting errors would go unnoticed. I want the typed token and the manual tab pick to come from a scan instead, so the test reflects how provisioning is actually done.

I'll write a small helper that runs one scan round. It finds the ImageButton in the token screen's content and clicks it. It pulls the next started activity from the shadow application and checks that the activity is the zxing CaptureActivity. It builds that activity from the intent and checks the viewfinder hint text, which confirms the scanner really opens. It then feeds a result back through receiveResult and idles. Passing through the real CaptureActivity costs little and catches misconfiguration of the scanner intent. Faking the result alone would miss that. Looking up the ImageButton with a null text argument assumes it is the only ImageButton on the form. Screens.findView probably returns the first match, and I still need to check that this holds if the layout gains more buttons.

There are three rounds. The first is RESULT_CANCELED with Intents.Scan.MISSING_CAMERA_PERMISSION set, and I expect the toast "Camera access is off.". The second is RESULT_OK with the raw string "token-7". That is not JSON, so I expect an AlertDialog containing "Invalid QR code", which I dismiss with its positive button. The third is RESULT_OK with a JSON object that has configKey "token-7" and server "https://localhost:8443". That should put "token-7" in messageInput and leave tab 3 selected. Tab 3 is the custom-address tab, because that server matches none of the named ones. Checking getSelectedTabPosition rather than selecting the tab myself is what pins down the server-to-tab mapping.

I depend on the app already behaving this way: the exact toast wording, the dialog title text, and the fallback to the custom tab. I need to confirm those strings and that mapping in the activity before relying on them. If they differ, the assertions should follow the app's real text, not the other way around. The form binding is fetched once before scanning. That is fine, since the scan fills the same views. After the JSON scan I still set searchInput to the hub host myself, because the flow then sends to the provisioned hub. No production file needs to change for this. The test only gains imports for assertNotNull, ImageButton, TextView, the zxing Intents and CaptureActivity, and ShadowToast.

The test should pin down four things. The scan button launches CaptureActivity. A missing camera permission reports a toast and does not crash. Non-JSON content is refused with a dialog and leaves the form usable for another scan. Valid JSON sets both the token and the server tab. The later Send, splash and Home steps then confirm that the scanned values carry through to a working start.